The prediction order screen always shows "Something went wrong" as soon as it opens, even when nothing has failed. Instead, it should load the prediction event and then track the pending order's status, so users see their real order outcome and not a hard-coded error.

Right now the init block of PredictionOrderViewModel reads pendingOrderId from the SavedStateHandle and starts tracking it through interactors.pendingOrders. Then it unconditionally sets _state to a FeedState2 with isLoading false and the error "Something went wrong". The state never reflects a real load. A LoadEventCoroutine already exists as a suspend (CoroutineScope) -> Unit. Its comment says it loads the prediction event into the state and then starts polling the order status. Nothing launches it, and it is private to its file.

I'll launch it from init with viewModelScope.launch, passing the instance as the block, so cancellation follows the ViewModel lifecycle. For the view model to construct it, the class has to become internal. It reads viewModel.interactors, so I still need to check that the interactors member is visible to it. A test should confirm the initial state is no longer the canned error, that a successful getEvent result fills the state, and that polling stops when the coroutine is cancelled.